The data binding classes in the editor module, such as the tag search shopping item binding, annotate their nullability with a project-local `NonNull2`/`Nullable2` pair from an `annotations` package. Tools do not recognise those names. Lint, Kotlin callers and IDE inspections therefore treat these APIs as having unknown nullability, and mistakes like passing null for a required inflater go unflagged. Every binding class should use the standard AndroidX nullability annotations, so that these contracts are enforced the same way as everywhere else in the Android codebase. The public method signatures and runtime behaviour should stay exactly as they are.

Right now `TagSearchShoppingItemBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on each `inflateItem` overload, on the `bindItem` overloads, on the `getShopping` return and on the `setShopping` parameter. The intent is already correct. Inflaters and views are required, while root, component and the shopping model may be null. The problem is only the annotation types. Kotlin's platform-type handling and Android lint key off well-known annotation names such as `androidx.annotation.NonNull`, and a custom `NonNull2` probably carries no meaning to them. The contracts are documented but not checked.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage one for one. No annotation should move. Each place that said non-null keeps saying non-null, and each nullable stays nullable. In this class, `bindItem` has no return annotation, and I will leave it that way rather than guess at its contract. One alternative would be to keep the custom annotations and teach the tools about them through configuration. That is more fragile and leaves an oddly named, unclear dependency in place. Another would be a type alias or re-export of the AndroidX types under the old names. Java has no aliasing for annotations, so that is not practical. A straight rename is the simplest route.

This is not specific to one file. `MaterialSearchMessageItemBinding`, `HorizontalLineGBinding`, `QuotationDefaultBinding` and probably the rest of the binding classes use the same pair. In some of them the annotation also sits on `public final` view fields such as `horizontalLineWrapper` or `sourceText`. All of them need the same treatment so that none still imports the old package. After that I should check whether anything else references `annotations.NonNull2` or `Nullable2`. If nothing does, the old annotation sources can probably go. The module also needs `androidx.annotation` on its compile classpath. It likely arrives transitively with data binding, but it is worth confirming in the build file.

On edge cases: the deprecated overloads keep `@Deprecated` together with the new annotations, and the order does not matter. The doc comment on `setShopping` says null is accepted, and `@Nullable` must stay there so that comment and annotation agree. The change should not alter runtime behaviour. `inflateInternal` and `bind` calls, layout ids and casts stay untouched. The risk is new lint or Kotlin nullability findings in callers that were silently passing possibly-null values. Those are real findings, and I should look at them rather than suppress them.

For verification, the module should compile, and a search for the old annotation names should come back empty. A lint or Kotlin compile pass over the callers confirms that the nullability is now visible. Concretely, `inflateItem` should show as returning a non-null type to Kotlin, and `getShopping` should show as nullable. If a unit test exists, it should assert on the compiled class file that `setShopping`'s parameter carries `androidx.annotation.Nullable`, since that annotation has class retention and is not visible through reflection. That pins the contract so a future regeneration does not silently revert it.